The SAP Webi lineage run is fragile. A universe with a dimension that has no binding, or whose expression names no column, such as SYSDATE, breaks parsing. Three-part expressions like schema.table.column pick the wrong table and column. One bad document, one that has no query, sits in an unexpected folder, or whose universe request fails, stops the rest of the run instead of being reported. Projects whose names contain characters other than letters need their report folders created exactly once. The run should skip what it cannot use, report each failure by document name, and keep going.

Today `UniverseParser.getUniverseLineage` reads each dimension through `selectSingleNode("bindings/result")`. A dimension with no bindings element makes that node null. The expression is then split on dots: four or more parts take parts 2 and 3, and anything shorter takes parts 0 and 1. So a one-part expression like SYSDATE throws, and the code only catches `DocumentException`. A three-part "dbo.ORDERS.AMOUNT" yields table dbo and column ORDERS, which is plainly wrong. On the run side, the per-document loop in `SAPWi_mapv2` catches `ParseException` but not runtime failures. An out-of-bounds index from a document with no query, a top-level folder, or a missing universe response therefore escapes and ends the whole run.

For the parser, I read the expression with `valueOf("bindings/result/@expression")`, which gives an empty string instead of null when nothing is bound. Any expression with fewer than two dot parts is skipped, since it names no source column. For shorter expressions I take the last two parts, so "T.C" still gives T and C and "S.T.C" gives T and C. The four-part rule stays as it is. A `DocumentException` now makes the method return null, and the caller leaves nulls out of the map. The zip stream moves into try-with-resources so it is closed either way. I could have caught runtime exceptions inside the parser instead, but skipping known-useless bindings is more honest than swallowing errors, and it keeps the good dimensions in the same folder.

For the run, I widen the existing catch to `ParseException | RuntimeException`. The document then appends to the result text and the loop moves on to the next one. I prefer this to guarding every array access in the document path. The failure modes are varied, and the user mainly needs to see which document failed and why. While in that class I also make `getDocuments` page through the listing in steps of 50 until a page comes back short, because a single request caps at 50 documents.

In the test class I add a universe test that writes Orders.blx into a zip by hand. It holds three dimensions: one unbound, one bound to SYSDATE, and one bound to dbo.ORDERS.AMOUNT. Only ORDERS~AMOUNT~Orders~Amount~Numeric should remain. The existing universe-mapping assertion only checked that some row had DW and CITY. I tighten it to the exact sorted list of source table and system pairs, so an extra or missing row shows up, including the PRODUCT row that stays UNSYNCED.

The `subject` helper is hard-wired to the project "Lineage". I split it into `subjectOf(project, path...)` so one test can rename the project to "Lineage 2". That test then looks for the report folder under "Lineage ", which is how I expect the tool to derive the subject name, and confirms the Customer Report mapping sits there. I still need to check how the project name is turned into a subject name, so that this expectation matches the real code.

Two more tests cover the reporting. One strips the query from DP0 of document 7001 and moves 7002 up to "Public Folders". The output must start with the Sales success line followed by a Product Report ArrayIndexOutOfBoundsException line, proving the run continued. The other deletes the universe 5001 response and expects a Customer Report IndexOutOfBoundsException entry. I need to confirm that the result text really carries the exception class name for these cases, since the catch appends `getMessage()`.